The main screen's progress bar for today's steps reads the step count from the settings store under the key Utils.today() + ".steps". Today's step count now lives in the events cache instead, so the bar can show zero or a stale value. It should show the cached step count for today, matching the widget and the charts.

MainActivity currently builds a Settings instance and calls getSettingFromKey(Utils.today() + ".steps"). It parses value1 as a float, rounds it, and uses the result as progress against a maximum of 10000. A null entry falls back to 0. The widget provider, ChartActivity and MonthProgressFragment are all moving to look up today's value with EventsDB.getEventFromKey. So keeping the settings lookup here would probably leave the main screen out of step with them.

I will swap the lookup for new EventsDB(getApplicationContext()).getEventFromKey with the same key. I will read EventStruct.value instead of value1, and I will import EventStruct and EventsDB. The null check, the rounding and the 10000 maximum stay the same. The Settings import stays because other code in the activity still uses `st`, at least for the reminders and settings it touches. I am not guarding against a value that is not numeric, so a bad entry would throw just as it does now. A test should check that a cached "12345" shows 12345 progress and that no entry for today shows 0.